The flash download screen has no test coverage in the MainActivity test class. I want a Robolectric test that opens FlashDownloadActivity from a plain Intent and checks its bottom navigation. The nav should have five tabs. A badge-change event should update the matching tab's badge count. Switching to the third tab should select it and hide the add button. Regressions in this screen's startup, badges or tab behaviour currently go unnoticed.

MainActivityTest already drives MainActivity through Robolectric. It uses idle(), shadowOf, the main looper and EventBus. The flash download screen is a separate activity, so I build it directly with Robolectric.buildActivity, passing an Intent made from RuntimeEnvironment.getApplication(). That proves it can start without any extras. From the activity I fetch the BottomNavigationView by R.id.bottom_nav. I assert the menu has 5 items and that the fourth item, index 3, starts with a badge number of 0. The !! on getBadge means the test also fails if no badge exists yet.

Next I post a FlashChangeBadgeEvent(3, 7) on the default EventBus, idle, and expect that badge to read 7. This probably means the activity is subscribed while resumed, which setup() ensures.

I then set selectedItemId to the third item. Because the page change may be animated or posted, I idle and then advance the main looper by one second before asserting. I check that the selection stuck and that the FloatingActionButton with id btn_add is View.GONE on that tab.

The test needs new imports: Intent, FloatingActionButton, RuntimeEnvironment, FlashChangeBadgeEvent and FlashDownloadActivity.

Separately, NetworkUtil's debug and client fields become private. Code that reads them directly, tests included, probably needs a look, and initConfig stays the way to set them.